In the single-choice bottom sheet, options that are not the default selection sometimes appear bold and in the accent colour. This happens after scrolling, when rows get reused. The highlight should mark only the default choice, so users are not misled about which option is selected.

In `onBindViewHolder`, when `position == defaultSelection` the option's TextView is made bold and tinted with `ThemeManager.getParsedColorAccent(context)`. Nothing ever undoes that. RecyclerView reuses view holders, so a row that was bound as the default keeps its bold accent styling when it is rebound to a different position. Non-selected options then look selected. With a `defaultSelection` of -1 no row should be styled at all, yet a reused row could still carry old styling.

The fix is an else branch that restores the plain style on every other bind. For the typeface I pass null with `Typeface.NORMAL` rather than the view's current typeface, because the current one may already be bold. For colour I don't want to hardcode a value. Instead, `CustomViewHolder` records the TextView's `textColors` at construction, before any binding has tinted it, and I reset to that ColorStateList so the theme's states are kept. A test should bind the default position, rebind the same holder to another position, and check that the text is non-bold and uses the original colours.